CreateLDIF always connects to one fixed SQL Server address with one fixed driver, and it always writes its output to c:/myldif.txt. Because of this it cannot be run against another database or output location, for example an in-memory database in automated tests. Both should be settable at run time, while today's values stay the defaults.

Right now the constructor loads the com.microsoft.jdbc.sqlserver.SQLServerDriver class by name, then opens a connection to a hard-coded jdbc:microsoft:sqlserver URL as sa. writeFile sends everything to c:/myldif.txt. A test cannot get this code to point anywhere else, and off Windows the path is not useful either. The easiest seam is JVM system properties, each falling back to the current literal. I'll use createldif.driver, createldif.url and createldif.file. With that, existing runs behave as they do now, and a test can set the properties before calling main. I am keeping the sa/password credentials as they are, so a test database has to supply that account.

The same idea applies to LDAPTest's provider URL through ldaptest.url. A test should point the driver and URL at an in-memory database in MSSQLServer mode and insert teacher rows. Then it checks the exact LDIF block for a valid row, including the trimmed sn and the SHA password, and checks that a row with an empty third column is left out.